The dynamic table screen still uses opaque names that no longer match the rest of the module: the back-to-top view, the list request constructors with a trailing null argument, and the adapter calls. The aim is to bring this supplier in line with the renamed binding views and request types so the screen builds and behaves as before.

Right now DynamicTableSupplier hides the back-to-top button through binding.imgBackTop after scrolling the list to position 0. On load-more it builds either AllUserSquareListSender or AllUserSquareListLambda with fragment.page + 1, the view model and a trailing null. Which one it builds depends on whether hasMore.value is exactly true, and a null value falls to the Lambda path. The layout binding now exposes that button as image, and the request constructors take only the page and the view model. So the supplier has to follow, or it stops compiling alongside the fragment and DynamicTableCallback, which are getting the same renames.

I keep the logic itself untouched: the same branch on hasMore, the same page + 1, isLoading set to true before the request. The only differences are the view reference and the dropped null. Dropping the argument, rather than keeping a nullable default, matches how the fragment and callback now call these constructors. A test should check that the back-to-top action scrolls to 0 and hides the image. It should also check that load-more picks the Sender only when hasMore is true and the Lambda when it is false or null.